Gesture dialing in the smart dialer plugin cannot be used today. There is no way to build the gesture helper with a Context, so every contacts lookup and file write hits a null Context. Callers also cannot save a gesture for a number, delete one, list stored gestures, or match a drawn gesture. Results never reach the caller's IGestureResultCallback and carry no name or gesture. Saved gestures are not read back either. A caller should be able to store one gesture per number, replacing any earlier one, and remove it. They should be able to list one number's gesture or all of them, leaving out numbers that are not contacts. A drawn gesture should come back as the best matching stored one. All of this must survive a new instance.

Right now DalteDexSmartDialerGesture has the pieces but nothing connects them. isInContacts, saveGestures and saveGestureOrder all call through ((Context) null), so any real use throws. getGestureOrder starts an empty ArrayList and never reads FILENAME_GESTURE_ORDER. getGestureStore makes a fresh ORIENTATION_SENSITIVE GestureStore and never loads FILENAME_GESTURES. Whatever one instance saves is invisible to the next. NamedGesture is an empty class, so getGesture and getAllGestures call gestures.get(0) and throw the result away. The caller learns nothing about which entry was found.

The root need is a Context. I'll take it once in a constructor and keep it in a final mContext field, rather than pass one into every method. The existing helpers are private and reach for it from many places, including the AsyncTasks through the owner. Loading stays lazy inside the two getters, because the class already builds its state on first use. The order reader has to match the writer. saveGestureOrder writes each key with writeUTF and no count header, so the reader calls readUTF until it hits EOFException. I catch IOException broadly, which covers both the normal end of file and a missing file, leaving the list empty. The stream is closed in finally. For the store, I call load with true so GestureStore closes the stream itself. A missing file just leaves the store empty.

The public surface takes four methods. addGesture builds the key from GESTURE_CONTACT_PREFIX plus the number and removes any earlier entry from both the store and the order. It then adds the new one and saves both files, so a number never holds two gestures. removeGesture drops the key from both and saves. queryGestures and recognizeGesture only start GestureQueryTask and GestureRecognizeTask. Those tasks need a constructor taking the owner and the callback, plus an onPostExecute that hands the result to the callback on the main thread. That in turn means IGestureResultCallback needs onGesturesQueried and onGestureRecognized. NamedGesture needs final name and gesture fields, filled wherever one is created.

In the recognize task, the loop walks the predictions, which GestureStore returns by descending score, while the score stays above access$300. Each name that has a stored gesture with the same stroke count sets top, but the loop carries on. So a later, lower-scoring qualifying prediction overwrites a better one. I'll add top == null to the loop condition, so the first qualifying prediction, the best one, is returned.

Edge cases. Numbers that are not contacts should be left out of query results. The existing getGesture path removes such an entry from the store and the order. getAllGestures gathers them into notExistGestureContacts, and probably also removes and saves them, which I should confirm. isInContacts falls back to content://icc/adn. Under a test provider that query may return null, which the existing check handles. With a null or empty number the query task probably lists everything, but I still need to check that branch.

The test should register a contacts provider with two numbers. It stores a V and an L for those and an N for a third number that is not a contact. It then makes a new instance, so the test proves the saved files are read back. Recognizing a slightly shifted V must give "1_5551111". Querying all must give two entries, so the non-contact is dropped. After removing the V and making another fresh instance, the query must give one entry, named "1_5552222". Idling the main looper lets onPostExecute deliver the results.